The shared slide-position field on SongRepository is called currentSlide, but it holds the selected index in the current song's stanza list. The name misleads readers and the new meeting and cast tests that reset and check it. It should carry a clearer name. Every activity that reads or writes it needs updating so that cast and slideshow behaviour stays the same.

Right now SongActivity.loadSongPage resets SongRepository.currentSlide to 0 and then passes it to AppUtils.castSlide. SlideShowActivity also writes it, setting it to pager.getCurrentItem() when the page changes and to 0 when a song loads. The field really is the selected index into the stanzas, so I'm renaming it to selectedIndex. The new tests, such as MeetingTest's reset, already refer to it by that name. I'm keeping the same static field and the same assignments rather than adding accessors, because this is purely a rename and the semantics shouldn't move.

The field declaration in SongRepository has to change too, along with anything else that reads it, probably AppUtils or the meeting code. I still need to search the project for leftover currentSlide references, or the build breaks. The tests should check that opening a song resets the index to 0 and casts slide 0. They should also check that paging in the slideshow updates the index to the pager position.